The provider interface that every injection factory and handler takes is still called by an opaque name, akxd. CommandRouterFactory holds eight providers of that type, and the same name appears across dozens of other factories, provider implementations and the CommandRouter constructor. Nobody reading these signatures can tell that each parameter is just something whose get() yields a dependency. I want that interface to carry a readable, provider-style name everywhere it is used. No behaviour or wiring should change. Nearby factories already read cleanly, and this name undercuts that.

Right now CommandRouterFactory implements akpm and stores eight akxd fields: the fallback provider plus one provider each for ad, ad-slot, visual, switch-node, playback, sticker and navigation command handlers. The private constructor and the static create method take the same eight akxd parameters in that order. Per the class comment, each get() builds a separate router that shares them. The fields themselves are fine. The trouble is that the field type tells a reader nothing, even though every name around it already says "Provider".

The change I want is a pure type rename: akxd becomes Provider2 across the project. The "2" suffix matches classes that already implement this interface, SharedPreferencesProvider2 and ScheduledExecutorProvider2. It also keeps the new name from colliding with any existing Provider type. Another option would be to leave akxd alone and add a readable subtype or alias for new code. That would leave two names for the same concept, and because Java has no type aliases, it would split the type hierarchy. A straight rename is cleaner. I am not touching akpm in this pass so the change stays narrow. It can get its own rename later.

This can't stay local to one file, because the interface is declared elsewhere and every user has to agree on it. CommandRouter's constructor takes seven of these providers and must change with it, or the factory's get() would stop compiling. ConditionalProviderFactory and ConditionalPresenterProvider declare fields and locals of this type. The two provider implementations must change their implements clause. The many small factories, such as dtk, iwx, iyi, sjd, fuk, czx and hvp, take one provider argument that they ignore, and those constructor signatures need updating too. I still need to search for any remaining akxd references, including casts, generic uses and anonymous implementations, since one missed reference breaks the build.

No logic changes. Parameter order, field assignments and the create() return type stay exactly as they are, so a full compile is the main check. A useful test would build a CommandRouterFactory through create() with stub Provider2 instances and confirm that two get() calls return distinct routers. The same test should confirm that the handler providers are not invoked during construction, since CommandRouter stores the providers rather than the handlers.